The shared-preferences helper and its callers use cryptic or misspelled names: the string getter and setter are misspelled, bank fields are reduced to initials like "B_AC_N", WhatsApp is spelled with one P, and bid, withdrawal and transfer limits are called "offer sum", "extract" and "transmit" coins. This makes the withdrawal screen, dashboard and bank-details screen hard to read and easy to get wrong. Please give these clear, correctly spelled names that say what each value is. Already-saved user data (bank details, support number, limits) must keep loading after an app update, and behaviour must not change.

The withdrawal activity reads almost everything it shows from SharPrefClass. It fills the username, phone, support number and bank details through getPrfrnceinfo. It reads the withdrawal bounds through getMaxMinObject with KEY_MIN_EXTRACT_COINS and KEY_MAX_EXTRACT_COINS. It builds its payment-method buttons from a key array that starts with KEY_B_AC_N, and it shows llBankInfo only when the selected key equals KEY_B_AC_N. The contact-admin button reads KEY_WHATSAP_NUMBER through getContactObject. None of this is broken. The problem is that the names hide what they mean, so anyone touching this code has to check the string values in SharPrefClass to learn what "B_N" or "EXTRACT" refers to.

I am doing a pure rename. The bank constants become KEY_BANK_ACCOUNT_NO, KEY_IFSC_CODE and KEY_BANK_NAME. KEY_WHATSAP_NUMBER becomes KEY_WHATSAPP_NUMBER. The limit keys become KEY_MIN/MAX_BID_AMOUNT, KEY_MIN/MAX_WITHDRAW_COINS and KEY_MIN/MAX_TRANSFER_COINS. The accessors become getPreferenceInfo and setPreferenceStringData. The string values behind the constants stay exactly as they are: "bank_account_no", "ifsc_code", "bank_name", "whatsapp_number", "minimum_withdraw" and the rest. Those values are the real storage keys in SharedPreferences. Changing them would make every installed app lose the bank details and limits it already saved. Only the Java identifiers move.

I could keep the old names as deprecated aliases next to the new ones. Every caller is inside this project, though, so aliases would only leave two spellings of each key for people to mix up. Renaming in place and letting the compiler point at every stale reference is simpler and more complete. For the same reason I am not folding the separate getters (getPreferenceInfo, getMaxMinObject, getContactObject) into one. That would change which accessor each call site uses, and I want nothing here beyond names. The support-number field and the contact-admin button read the WhatsApp key through different getters. That is worth a separate look, but it stays as it is in this change.

I checked the edge cases. The method buttons store the key string itself in selectedMethodStr and compare it with equals. Since the constant's value is unchanged, the selection logic and anything keyed on selectedMethodStr behave as before. The withdrawal bounds still fall back to 0 and Integer.MAX_VALUE when the stored value is null or empty. The balance and support-number fallbacks are also unaffected.

Outside this activity, DashboardActivity writes the marquee text, the WhatsApp number and the bid limits under the old names. BActivity reads and writes the bank fields through its keys array and getPrfrnceinfo. Both need the same renames. Any other screens that read the transfer limits or the deposit-related keys probably reference the renamed transfer and bid constants and need updating too. A full build is the real check that no old identifier is left.

For tests, the main thing to pin down is storage compatibility. A value written under the old string key, for example "bank_account_no" or "minimum_withdraw", must still be returned by the new constant through getPreferenceInfo or getMaxMinObject. On the withdrawal screen, choosing the bank method should still show the bank info block and the other methods should hide it. An amount outside the stored minimum and maximum should still be rejected as it is now.